The scroll-driven month loading waits a hard-coded 200 ms in two separate places, the scroll load trigger and the missing-month loader. These can drift apart, so the debounce should be defined once and shared. Some names also misdescribe their values: the scroll-to callback calls year and month "row" and "column", and the visible month index is called a row index.

Right now useScrollLoadTrigger calls delay(200) inside collectLatest, so continued scrolling cancels a pending load. The missing-month loader in another file calls delay(200) before onLoadMonthData. Both are the same debounce, but each is a separate literal, and changing one silently desyncs the other. I'll move the value into ScrollLoadManager as DEBOUNCE_DELAY, next to findVisibleMonthIndex and findItemIndex, and use it at both call sites. I'd rather do that than add a local constant in each file, because a local constant would still duplicate the value. It should keep the current 200 ms so behaviour doesn't change. The Chinese comment that mentions 200ms then only holds while the constant keeps that value.

While I'm here, the names get fixed. findVisibleMonthIndex returns a month index, so the local in useScrollPosition becomes monthIndex. The ScrollToPosition lambda passes its two arguments to findItemIndex, which works on year and month, so the parameters become year and month. These are renames only. A test should check that a scroll burst still produces one load after the debounce, and that scrolling to a given year and month finds the right item.